The generated node factory classes carry a `@NeverDefault` annotation on their static `create` methods and import it. The wanted outcome is that these classes compile and work without that annotation, on a Truffle API version where it is unavailable or not wanted, and behave the same otherwise.

Right now the generated Truffle node classes, such as CustomRandomizerNodesFactory's AllocateNodeFactory and the ArrayConvertNodeGen and HashSubtractKeysNodeGen siblings, import com.oracle.truffle.api.dsl.NeverDefault and put it on each static `create` factory. Nothing in these classes reads the annotation. It only tells the DSL processor that a cached value built by this method is never the default. If the annotation is dropped from every generated class together, the factory bodies stay exactly the same: `create` still just constructs the Gen class with the given arguments.

I want to remove both the import and the annotation, because leaving an unused import breaks builds that treat warnings strictly. A missing class breaks every build. Every generated factory has the same pattern, so I need to sweep all of them, not only the files I have open, and grep for any leftover NeverDefault references. The check is simple: the project compiles, and node creation through `create` still returns working nodes.